The DAO implementations are cluttered with redundant casts and fully qualified names: fully qualified java.lang.Object loop variables, casts on values that already have the target type, a stray double semicolon. This is noise that hides intent and draws compiler or IDE warnings. Clean it up without changing behaviour.

In AttestationAccueilDAOImpl the key loop declares its variable as java.lang.Object, which is just Object. The next-number logic tests whether the first element of findByCriteria is null after first casting it to Integer. Casting only to compare with null adds nothing: a null reference is null whatever its static type, so comparing the raw Object gives the same branch. I keep the cast in the else branch, where the value is unboxed and incremented. That branch still runs the query a second time, and the comment warns the two reads must agree. Fixing that would change behaviour, so it stays outside this cleanup.

The same pattern appears elsewhere. PlisDAOImpl and CniDAOImpl cast findByCriteria and findByNamedParam results to List or List<T>, and PlisDAOImpl has a double semicolon. AsterDAOImpl has the same java.lang.Object loop. I clear these together and keep the existing @SuppressWarnings("unchecked") annotations, since dropping the generic casts probably still leaves unchecked conversions. No tests are needed beyond confirming that it compiles and that the existing DAO tests, if any, still pass.